In the group member list and group list screens, the callback parameter names are misleading. A success payload is called `baseBean`, and an error code is called `failuer_status`, which is misspelled. These names should describe what the values are, such as a result and a code, so the callbacks read cleanly. Runtime behaviour should not change.

GroupMemberListFragment overrides BaseObserver callbacks with these names in three places. The add-user and delete-user `onSuccess` handlers take an `HttpResult` named `baseBean`. The name suggests a different type from the one the generic declares. The list-loading `onError` handler takes its int as `failuer_status`, which is misspelled and vague. None of these bodies reads the renamed parameter. The success handlers dismiss the dialog and reload, and the error handler uses only `showMsg`. So I can rename without touching any logic, and Java binds overrides by signature, not by parameter name. I'm choosing `result` for the success payload and `code` for the int, since that is what the value probably is.

The same misspelled `failuer_status` appears in LookGroupListFragment's `onError`, so I'm renaming it there as well to keep the callbacks consistent. Other observers in the project may still use the old names and need a look. There is no behaviour to test beyond confirming the project compiles and that add, delete, and load still refresh the list and show errors as before.